The cache fields in our tree node base class are named for the wrong things, which makes the layout code hard to read and easy to get wrong. The field called width holds the node's top y, height holds its bottom y, depth holds the content width, and size holds the content height. The method that reports a node's scrollbar length is called countItems, but it sums heights, not items. Please give these fields, their getters and that method names that say what they hold, with no change to layout, painting or scrollbar behaviour.

Right now TreeNode keeps four lazily computed caches: cachedWidth, cachedHeight, cachedDepth and cachedSize. Each getter recalculates when the node is dirty or the value is -1. The names do not match what the fields hold. getWidth returns getCachedDepth, and getBottom returns getCachedHeight. In LineLayer and ImageLayer, recalculate sets cachedWidth to the previous sibling's getCachedHeight, or to the container's top plus its margins. paint(null) puts the measured content height into cachedSize, and the bottom is then top plus size plus borders. countItems returns cachedSize, or sums the children's countItems, and Document uses the result as the scrollbar's full length. So a reader meets "width" where a y coordinate is meant, and that is the whole problem.

I want to rename the fields themselves: width becomes cachedTop, height becomes cachedBottom, depth becomes cachedWidth, size becomes cachedHeight, and countItems becomes estimateHeight. Adding correctly named accessors next to the old ones is not enough, because the subclasses assign the fields directly. The main danger is that "cachedWidth" and "cachedHeight" survive the rename with new meanings. Any use I miss still compiles and silently reads the wrong value. So every subclass has to move in the same step: LineLayer, ImageLayer, Document and the other TreeNode subclasses not covered here. I'll also grep for leftover references and check them one by one. Doing the rename in two passes, through temporary names, avoids collisions while I rewrite.

The modifiers should move with the meaning. getCachedWidth is the one non-final getter today, because Document overrides it to return layout.y. That override is about the top, so the new getCachedTop stays non-final and Document overrides it under that name. The new getCachedWidth can be final. Overrides of countItems in LineLayer (children.size()*50 when unmeasured) and ImageLayer must become estimateHeight, or they will quietly stop overriding. Comments that mention depth, size or item counts need rewording too, including Document's scrollbar comments. I'll keep every formula as it is. Document.recalculate adds top and bottom together to get its height, which looks questionable. It deserves its own look rather than a change hidden inside a rename.

A test should pin down that nothing moves. For a page holding a line layer and an image layer, getTop, getBottom, getWidth and the layout Rect should match the current values. The scrollbar thumb position and length from estimateHeight should match too, both before and after measurement, including the -1 fallbacks.